Each call to RouteLineSaveDataService.newInstance() opens a fresh helper and a fresh writable database for the route-line store, and never reuses one. Repeated calls pile up open database connections. The underlying database should be opened once and shared, while each call still gets its own session.

Right now newInstance() builds a new DaoMaster.DevOpenHelper for "t_routeline" on every call and then calls getWritableDatabase() on it. Its own comment says nothing is cached between calls. So each service instance opens another connection to the same file, and nothing closes the old ones. That wastes resources, and concurrent writers on separate connections can probably hit lock contention. I'll keep a single helper in a static field, create it lazily, and make newInstance() synchronized so two threads can't both see null and create two helpers. I could cache the session too, but a new session per call keeps the current per-call behaviour for callers. Only the helper and the database need to be shared, and SQLiteOpenHelper already hands back the same open database once it exists.

The comment needs updating to describe the new behaviour. The lazy init relies on appContext already being set when newInstance() is first called. Callers that close the db or helper need a look, because closing it would now affect every other instance. A test should check that two calls return the same helper and database but different sessions.